The TTS progress listener drives playback by reaching into the media controller's internal `platformControls` field through `getControls()`. This couples it to implementation details of the controller wrapper. It should use the controller's public transport-controls accessor, so the fast-forward, rewind, skip-next and skip-previous behaviour keeps working without depending on those internals.

Right now `TtsProgressListener` switches on `playerService.ttsState`. For states 0 through 3 it calls fastForward, rewind, skipToNext or skipToPrevious. It does this by going through `mediaController.getControls().platformControls`, and `onDone` does the same to fast-forward. Reaching into a field of the object returned by `getControls()` ties this listener to the wrapper's internal layout. The other files in this change probably reshape that wrapper, so the field path may stop existing.

The cleaner route is the standard `getTransportControls()` accessor on the media controller, which exposes the same four actions. I'm keeping the switch and every state-to-action mapping as they are, including the default no-op, and only changing how the controls are obtained. I should check that `mediaController`'s type actually offers `getTransportControls()` after the related changes. A test should confirm that each `ttsState` value from 0 to 3, and `onDone`, still triggers the matching transport action.